Resolving a lens archive needs the lens as the repository holds it at that moment. The repository only answers queries with a stream that keeps running, and there is no way to take one answer from it and stop. We need a single-result lookup that gives the current value once and then stops listening to the source. It should finish empty if the source completes with nothing, and pass errors on. Otherwise the archive reader cannot find a stored lens.

Observable2 already offers operators such as map: each is an anonymous subclass whose subscribeActual wraps the downstream observer and subscribes it to the source. Nothing turns an Observable2 into a MaybeStream, which reports exactly one outcome. A repository query probably keeps emitting on every change, so the lens lookup would otherwise stay subscribed forever. I'll add a bridge in the same style as map. It returns a MaybeStream that holds the upstream disposable in an AtomicReference through DisposableHelper2.setOnce. The first onNext disposes upstream and calls onSuccess. onComplete with no value before it becomes an empty result, and onError is passed on. An AtomicBoolean makes sure only one terminal signal gets through, because a source can emit again before the dispose takes effect. I hand the downstream a Disposable that disposes the same reference before subscribing upstream. That way a dispose that comes before the upstream's onSubscribe still cancels it, assuming setOnce disposes anything set after the reference is marked disposed. This needs a check.

I keep the bridge generic and leave decisions about the value to the caller. For example, the emptiness check on the returned records goes into a filter in the query helper. A test should pin down five things: a single success carrying the first value, upstream disposed right after it, no second signal, completion without a value giving onComplete, and an error reaching onError.